The openpage test in YRNativeTest points at com.braderix.xuser.ui.activity.YRSplashActivity. It should instead open a real screen from the bluetooth module through yrcx://yrnative/openpage. That way the test shows that a page's uiid and initParams reach a started activity in the app, and it no longer depends on the splash screen.

Today the test asks yrcx://yrnative/openpage for a Native page whose uiid is YRSplashActivity, with initParams from=panel. It checks three things: the answer contains "result":true, the next started activity has that class name, and the intent carries "from" as "panel". The splash activity is a poor choice of target. It is probably the launcher, so opening it says little about routing to ordinary pages, and its own startup may be fragile under Robolectric.

I'll point both the uiid and the asserted class name at com.mivizo.bluetooth.ui.BlueToothScanDeviceActivity. That screen is now exercised on its own in BleScreensTest, and its imports and logging calls are being brought in line so it builds in this setup. The assertions keep their shape. The test should still check that the class name matches exactly and that the "from" extra comes through, which proves the initParams become intent extras for a non-launcher activity.